The account-removal submit content is out of step with the shared UI components it uses. It passes a style token to the loading indicator. It calls the error snackbar and the removal form with parameter names and types that these components probably no longer accept. In the surrounding screen, the close and back callbacks are fed into each other's slots. I want the submit content to work with the current component signatures, with every user action reaching the right handler, so that the removal flow builds and cancel, close, submit and error consumption behave correctly.

Today, `SubmitContentLambda_0` shows `LoadingIndicator(LoaderTokens.Default.style)` while loading. Otherwise it composes `SimpleErrorSnackBar` with `sheetState`, `error`, `showClose` and `onBack`. It then wraps `onDismissSheet` in a remembered `DismissCallbackLambda_0` and wraps `onEvent` in a `DismissingCallback`. Finally it calls `RemovalFormContent` with `onBackClick`, `onConfirm`, `onEvent` and `isSubmitEnabled`. These names no longer match the shared components. The snackbar now takes `snackbarHostState`, an `event` typed as a `Scrollable` of `SimpleErrorMessage`, `dismissPrevious` and `onErrorConsumed`. The form takes `onCancel`, `onSubmit`, `onRemovalReasonValueChange` and `enabled`. The loader takes no style, so the `LoaderTokens` import goes.

I am mapping each old argument to its new slot rather than reshaping the data class. `eventShowError` therefore needs an unchecked cast to the `Scrollable` type. The dismiss wrapper becomes `DismissSheetAction`, still remembered and keyed on `onDismissSheet`, so its identity holds until that callback changes. `onCancel` gets a small lambda that invokes it. `showClose` becoming `dismissPrevious` is a rename I am taking on faith. Whether the two mean the same thing still needs a look.

In the caller, `SubmitContent` has to swap its wiring. The top bar's close should get `onBack`, and `onClose` should fill the `onBack` slot here, which now ends up as `onErrorConsumed`. `SubmitScreen` should wrap its callbacks in lambdas, and I should check that this does not churn the remember keys. A test should pin down four things: the form is not composed while loading, cancel dismisses the sheet and then calls the screen's cancel, consuming the error triggers the close event, and submit stays disabled when `isSubmitEnabled` is false.